When a subclass returns no view for a page, the adapter shows an empty placeholder. Destroying that page currently puts the placeholder into the recycling pool, so a later getView call can get it as convertView. Placeholders should never be passed back to subclasses.

Today instantiateItem gives a position with no subclass view an empty plain View. destroyItem treats every object the same way: it removes it from the container and pushes it onto recycledViews. That lets the placeholder come back as convertView in a later getView call. Subclasses expect convertView to be a view they built themselves, so they may cast it or reuse it and fail, or show a blank page where content should be.

The simplest fix is to skip recycling in destroyItem when the view's class is exactly View. I use an exact class comparison, not instanceof, because every real view is a subclass of View. The catch is that a subclass returning a bare View of its own would also stop being recycled, which seems acceptable. I also widen the doc comment on instantiateItem to say placeholders are not recycled. A test should destroy a placeholder page and then check that the next getView call gets a null convertView, while a real subclass view is still handed back.